Across the codebase there are many spots where a field or parameter is copied into a one-use local variable and then used exactly once on the next line. Examples include splitting a table element's selected-cell string and reading a font-size label from the tip arrays. These throwaway locals add noise and make the table attribute panel and related drawing code harder to read. The goal is to remove this redundant indirection wherever it occurs, so each value is used directly at its single point of use. Behaviour must stay exactly the same.

In the table attribute panel, the cell-selection handler copies `te.callarray` into `cellstr` only to split it on `|` on the next line. Each of the four locale-specific `progressToValue` listeners copies `currentFontIndex` into `index` only to index into `Global.fontTip`, `Global.fontTipTw` or `Global.fontTipUs`. None of these locals is read again or changed, so they add a line and a name without clarifying anything. The same shape appears elsewhere: `callarray` is copied into `down` in several table utility methods, a preview image path is copied before deletion, and `newStr` is copied before splitting.

I will inline each one. I am not pulling the four near-identical listeners into one shared helper, even though the repeated structure invites it. That would change more than a readability cleanup should, and it is better done separately. One subtlety is that inside the anonymous listeners, `index` was read when `progressToValue` ran, not when the listener was created. So reading `currentFontIndex` directly at that point gives exactly the same value. For the split calls, a null `callarray` would throw a NullPointerException at the same point either way, because the old code also dereferenced the copy right away. Split results and the later `length() > 2` filtering are unaffected.

Since nothing about behaviour changes, the important thing is to keep the existing checks intact. For merge/split table operations, the "all selected cells merged" check and the callarray row/column expansion in the utility class should give the same results on inputs like "|(1,1)|(2,2)". The font-size seekbar should map progress to the same values in each locale. A build plus the existing tests should be enough. I will also scan for any other one-use copies the same sweep should cover.